In the cash voucher list's item-click handler, the clicked entry is held in a local variable named `Merchant`, exactly like its class. This reads as a type reference, hides the class name inside the block, and breaks the usual lowercase naming convention. The variable should be renamed to a conventional lowercase name with no change in behaviour.

Inside `onItemClick`, the handler casts the adapter item at `position` to `Merchant` and stores it in a local also called `Merchant`. It returns early when that value is null, which is the "more" footer that holds no voucher. Otherwise it puts the object into the intent under the "merchant" extra, together with `current_sort_id`, and starts `CashItemActivity`. The shared name compiles, but from the declaration on, `Merchant` inside the block means the variable rather than the class. That is confusing to read, and it would trip anyone who later wants to refer to the type there.

I'll rename the local to `merchant` in its three uses: the declaration, the null check and `putExtra`. The cast keeps the class name, so it still refers to the type. The extra key "merchant", the null guard for the footer and the target activity all stay the same, so nothing about behaviour changes. The new name is scoped to this block, so no other code needs to change. A test only needs to confirm that tapping a real entry still opens `CashItemActivity` with the merchant extra, and that tapping the footer does nothing.